The owner of a freshly created group conversation can't rename it: in the conversation's settings the edit (rename) button doesn't appear. Owners of active, non-social group chats should be able to open settings, edit the name, save it, and see the new name.

Today the settings screen shows the edit button only when the chat is not read-only, collaboration is not enabled, the binder does not report isHost(), the presenter's canAddContact() holds, and FeatureConfig.isRenameChatEnabled() is on. The button depends on the wrong conditions. Collaboration and add-contact permission have nothing to do with renaming. isHost() looks at the host member even for a binder that is no meet, so for a plain group it can probably come out true and hide the button. I mean to add canRename() to the presenter (active and not a social chat, the same social-chat test leaving uses) and isLocked() (read from binderInfo). The screen will use these in place of the collaboration and add-contact checks, and FeatureConfig.isRenameEnabled() will wrap the existing switch. isHost() will also require isMeetFlag(), so a binder that is no meet has no host.

I'm keeping read-only and host as separate screen checks rather than folding everything into canRename(). That keeps the presenter method small. A locked board stays non-editable. The test extends the group-creation flow: after "Q3 Plans" is created, it taps the title bar's Settings, then the toolbar edit, types "Q4 Plans" and saves. It then asserts the settings screen shows "Q4 Plans" and no longer shows "Q3 Plans". This pins down that the button is visible for the owner and that the save takes effect.